Several helpers used by the lead-gen form code have names that don't say what they do. One is the soft-input toggle called on pause and resume. Another is the disqualify-screen flag accessor. Others are the padding width helper, the error-text helper and the scroll-to-field helper, plus the concurrency limiter's flag setter. Callers should use clearer names so the form code reads honestly and stays easy to maintain. Behaviour must not change.

In the user input form fragment, onPause and onResume call LeadGenViewUtil.setWindowSoftInputMode with the activity, whether the action link is enabled, and false or true. The comment explains that false is applied on pause and true on resume. The re-entry check reads DisqualifyScreenStore.getDisqualifyScreenSeen twice: once on the store it got from the service locator, and once on a fresh lookup, where it compares against Boolean.TRUE. Both names are being replaced across the lead-gen code. The soft-input helper becomes setSoftInputMode, and the Boolean accessor becomes isDisqualifyScreenSeen. The other call sites get the same treatment, in the action buttons view, the questions and contact-info views, the zip code view, the conditional question view, and the feedback handlers.

This is a rename and nothing else. I keep the argument order, the pause/resume true/false pairing, the null check and the identity comparison with Boolean.TRUE exactly as they are. I notice the second service lookup is redundant, since the code already holds store. Folding it in is tempting, but it isn't part of a rename and could hide a behaviour question, so I leave it. The accessor still returns a nullable Boolean despite the "is" prefix, which is why the null guard has to stay.

The declarations in LeadGenViewUtil, DisqualifyScreenStore and the concurrency limiter have to change in step with these callers. Any other callers I haven't touched probably need the same update, and the build will catch any I miss. A test should pin down two things. First, pausing applies the soft-input setting with false and resuming applies it with true. Second, "reenter_after_disqualified" is logged only when the store reports TRUE.